The cover editing helpers (adding and removing a cover clip, building cover text, refreshing cover text and the cover clip) no longer compile against the shared editor code. The clip-effect, theme, text-refresh and subtitle-style helpers used to take the media controller or database as a first argument; they are now called on the controller or database itself. Several fields also have stricter numeric types or renamed accessors. The cover code needs to build again and behave exactly as before. This matters because adding, swapping and deleting covers all break when it does not build.

Today the cover functions call helpers such as removeClipEffect, addClipEffect, resetEffectDataTime, refreshTextData, initSingleClipEffect, initThemeEffect and resetClipTime in the old style. They pass the EnMediaController, or in getFxSubtitleStyleU3D the MediaDatabase, as the first argument. Those helpers now act on a receiver instead, so every one of these calls no longer matches. The sibling code for append clips, text handling and card-point themes is moving the same way. For example, it now calls mediaController.resetEffectDataTime(this@removeAppendClip, isRemoveCover) and reads totalTextList as a property. That tells me which calling form to use.

The fix for each call is to move the first argument into the receiver position. Inside the mediaController?.run blocks I write this.removeClipEffect(0) and this.resetEffectDataTime(this@removeCoverEffect, true), not bare calls. The blocks are nested inside other receivers: the MediaDatabase extension receiver, and the coverClip?.run cover@ block whose receiver is a MediaClip. Naming this makes it clear that the controller is the receiver. That prevents the wrong implicit receiver from being picked up if a member with the same name ever turns up on MediaClip or MediaDatabase. The labelled references this@addCoverEffect, this@cover and this@removeCoverEffect stay exactly as they are, because they still name the database and the clip that the helpers need.

The second group of breaks is about types, not call form. coverDuration is an Int accumulator, and a MediaClip duration is now a Long, so I add duration.toInt(). The append-clip code already does the same with appendTime. GLFont.getTextWidthHeightNew gives integer sizes, but cellWidth and cellHeight are now Float, so those two assignments get a conversion. text_width and text_height take the values unchanged. glViewWidth and glViewHeight are integers being stored into the Float textModifyViewWidth and textModifyViewHeight. The text flag is now reached as isUpdateTextFxEffect, the usual Kotlin name for a boolean property. On aimVideoClip, minDuration probably no longer has a usable property form, so I call setMinDuration directly with the same TimeUtil.getMsToUs value.

I am not changing any control flow. coverDuration is still checked against zero before effect times are refreshed. isAppendCover still decides between removing the first clip and clearing coverClip. The u3d branch in refreshCurrentCoverText still passes 11, and the plain branch still passes 1. The theme is still re-applied before resetClipTime. The one behavioural risk is the Long-to-Int narrowing of the cover duration. A duration beyond Int range would wrap, but a cover clip in milliseconds should stay far below that. The Int-to-Float conversions lose nothing at screen sizes.

Other files need the same treatment. The append-clip, text and card-point extension files are already being aligned, and any remaining caller that still passes the controller as a first argument to these helpers will need the same edit. I still need to check the rest of the project for such callers.

Tests should check that behaviour is the same. Removing an appended cover should drop the first clip, return a coverDuration equal to that clip's duration, and make mediaTotalTime follow the timeline duration. Adding a cover should put it at index 0 and set appendTime to the clip's duration in microseconds. Cover text should get cellWidth and cellHeight equal to the measured text width and height. textModifyViewWidth and textModifyViewHeight should match the GL view size. For an image cover clip, refreshCoverClip should set the clip's minimum duration to the cover duration.